When the play list screen fails to load, whether from a network error, a server error message or another failure reason, the pull-to-refresh spinner keeps spinning forever over the empty view. The same happens on the play talk screen when loading throws an error. The spinner should stop once a load finishes, successful or not, so users are not left thinking it is still loading.

In FragmentPlayList the spinner is switched on at setup with sl_news.setRefreshing(true), and the comment there says only a successful load turns it off. The failure callbacks onError, onErrorMessage and showReasonToast show empty_view and hide rl_top_head, but none of them touch sl_news. So after a failure the indicator stays on. The cause is that stopping the spinner lives only on the success path. I want each failure callback to call sl_news.setRefreshing(false) next to its existing visibility changes, and the comment should now say that each finished load turns it off. FragmentPlayTalk's onError has the same gap and needs the same one-line fix.

The code suggests a shared "finished" hook, such as an onComplete or finally-style callback on the observer base class. But I am not sure that callback runs on every error path. showReasonToast and onErrorMessage may be reached without the stream terminating normally. Putting the call in each handler next to the empty-view logic is explicit and keeps the change small. Calling setRefreshing(false) twice is harmless if two handlers fire for one failure. A test should force each failure path and check that the spinner is off and the empty view is visible.